In the money-off (满减) promotion for a SKU, the discount added to the running total is measured against price × quantity, not against the subtotal the rule actually reduced. If the subtotal was already discounted, the reported total discount comes out wrong. It should equal exactly what this rule took off.

Today moneyOffSku reads the SKU subtotal and passes it through moneyOff to get the new subtotal. It then adds skuPrice × skuNum minus that new subtotal to disTotalAmo[0]. That baseline only matches the subtotal it reduced when nothing else has touched the subtotal. If an earlier rule already lowered skuSubtotal, the price × quantity baseline counts that earlier reduction a second time. The same happens if the subtotal carries some other adjustment. Either way the accumulated discount is overstated.

The fix keeps the subtotal from before moneyOff in a local. The increment becomes that value minus the result, so each rule adds only the delta it produced. I don't want to rebuild the baseline from price and quantity in any form. The subtotal is the value moneyOff actually operates on, so it is the right reference. Setting the SKU subtotal afterwards stays as it is.

A test should stack two discounts on one SKU and check that the total discount equals the sum of the two deltas. A case where the threshold isn't met should add zero.